When a silent APK download finishes, the "download finished" broadcast carries the wrong data. The version extra holds a key string instead of the integer version code, and the silence description can be empty. Listeners need the correct version and description to act on the update.

Right now SilentApkService.onHandleIntent calls super.onHandleIntent first. The download runs to completion inside that call, so onProgress fires with current == total before silenceDesc has been read from the intent. The broadcast therefore carries whatever silenceDesc held before, which on a fresh service is probably null. The same broadcast also puts getVersionCodeKey() under EXTRA_APK_VERSION_CODE. That is a string, so a receiver calling getIntExtra gets the default instead of the version. The fix is to read EXTRA_SILENCE_DESC, defaulting to "", before delegating to super. I also need to send the integer apkVersionCode.

That field is private in DownloadApkService, so I will make it protected rather than adding a getter. Super probably sets it from the intent before downloading, but I should confirm that it is set before progress reaches total. A test should run SilentApkService through handleIntent against a served APK of version 5 with a valid digest. It should then assert that the finished broadcast has getIntExtra version 5 and the exact description text.